Refreshing the authorization token on the speech recognition helper is unreliable. A token passed in before the first start, stop or delete is silently dropped. A token passed in after a recognizer exists never reaches the next initASR. Every refreshed token should be kept and used for later recognizers.

Right now `updateToken` does nothing at all while `mHandler` is null. The comment says the handler exists only once the first start, stop or delete has happened, so a token supplied early is simply lost. Once the handler exists, the `STATE_UPDATE_TOKEN` case has two branches. If `speechRecognizer` exists, it calls `setAuthorizationToken` on it and leaves `accessToken` stale. Otherwise it stores the token in `accessToken`. So whenever the recognizer is later recreated through initASR, it picks up the old token.

I want `accessToken` always to hold the latest token. The handler case should keep pushing the token to a live recognizer and also always assign `accessToken`. `updateToken` should store the token directly when there is no handler yet. I could instead create the handler lazily in `updateToken`, but that would start the worker machinery just to save a string, so a plain assignment is enough. The direct write happens on the caller's thread. That is probably fine because nothing else touches `accessToken` before the handler exists, but the field's visibility across threads still needs a look.

A test should set a token before any start and check that the first initASR uses it. It should also update the token while a recognizer exists, check that `setAuthorizationToken` receives it, and check that a later initASR uses the new value too.